Links of the form "actionitems:N" currently do nothing. The link handler recognises them and stops them from being passed through, but no screen ever opens. When a page or splash action points at a group of actions this way, tapping it should fetch that group from the server and open its first action. If the group has more than one action, the rest should be reachable alongside it. Load failures and server-reported errors should reach the user.

Right now the link-parsing method in ApiClient handles "actiongroup:" by storing the id in result.value. For every other URL it sets passThrough to false when the URL starts with "actionitems:", and does nothing else. So those links are swallowed silently. I want to open the group right there when the context is an Activity, since starting an action needs one. That means taking the id after the prefix and requesting "/home/ActionItems.<extension>?GroupID=…" together with the common params. I'll use HttpClient.request on a background thread so the network call stays off the UI thread, the same way the new HtmlModeHost loads its config.

After the request, the reply's StatusInfo goes into a PageResult. If it isn't successful I show the server's message through ActionHelper.showError. Any exception shows R.string.load_error, matching HtmlModeHost. The "group" object becomes an ActionGroup. I start the first item on the UI thread. When there are more items I pass an InnerItem wrapping the group so the others sit beside it, and an empty group does nothing. A non-Activity context keeps the old behaviour: passThrough stays false and nothing opens. A test should tap such a link and check that the opened intent carries the group's first ActionItem, and should also cover the error path.